Pages hosted in a view pager lose everything once the pager lets them go. Switching two tabs away and back reloads the page from scratch: Home's list pages start over, the My tab's download list is rebuilt, and a list that had paged further loses its rows, so paging can restart or repeat wallpapers. A page should come back exactly as it was left, with its rows, its child pages and its paging position, and keep paging on from there without showing any wallpaper twice.

Today BaseFragment inflates getLayoutId() in onCreateView, binds the views, creates and attaches the presenter, and runs initView and initData in onViewCreated. In onDestroyView it emits on the destroyed subject, which ends every stream using bindToLife, detaches the presenter and unbinds the views. A pager that drops a page two tabs away only destroys the view, not the fragment. So when the page returns, the whole setup runs again on a fresh view with a fresh presenter, and the list and paging state start over.

I want the view to be made once and kept until the fragment itself is destroyed. I'll hold the inflated root in a field. When onCreateView finds it already set, it returns that root, first removing it from any parent it still has, since adding a view that already has a parent fails. A flag keeps initView and initData to the first onViewCreated only. The teardown moves from onDestroyView to onDestroy, so the presenter stays attached, the bindings stay valid and bindToLife requests keep running while the page is off screen. The pager could instead keep every page alive, but that would have to be set in each pager and would hold more pages in memory. Fixing the base class covers every page, including the nested list pages inside Home.

getView() should still be null while the page is away, and that is expected. The tests should check that, then check that after returning the same list is attached to the window with its rows unchanged. For Home's trending list, the test should page to the second page, switch away and back, keep 52 rows, load a third page, and find no repeated ids.